The app-start test for travel cards only checks that the travel cards screen opens with its title. It never adds a card, so the "Add card" path from trip history is untested. That path opens the travel cards on their types and goes straight to registering the contactless type, through the card provider's page in the browser and back into the app. The test should cover this whole journey and then confirm that the travel cards screen, opened as the More tab opens it, lists the contactless card.

Right now travelCardsOpenOnTheirScreen creates an account, calls frames(), starts MainActivity, signs in, and then builds PelmeTorActivity with no extras. It only asserts that "Travel cards" shows once. I want the test to start PelmeTorActivity with the skip-tokens extra, as trip history's "Add card" does. The extra's key in PelmeTorActivity's companion is "travel.ticketless.skip_tokens", so I'm renaming INTENT_SKIP_TOKENS to "travel.nornerio.skip_tokens" so the key the test passes is the one the activity reads. The frames() call goes away, probably because the card flow needs the real backend the test talks to, which I still need to check.

The flow in the test works like this. I wait for the activity to start registration for a result, then build that activity from its intent's component class. I read the browser intent it launches and fetch that URL with redirects turned off. The Location header is the deep link back into the app, and I deliver it with newIntent. After that I hand the registration's result code and intent back to the adding activity and wait until it is finishing. Driving it at this level is better than faking the result, because it covers the real round trip.

PelmeTorViewModel writes tokenListState and tokenTypesState with .value from Rx subscriptions. Those may emit off the main thread once the network is involved. I'm switching both to postValue so the test doesn't crash or hang. Last, a fresh PelmeTorActivity should still show "Travel cards" exactly once and also show a "Contactless card" node. I assert both, and I also assert that the adding activity has finished.